This screen's composables still go through a set of small local helpers for common Compose operations. These cover turning numbers into dp, adding spacers, picking a column arrangement, attaching semantics and drawing a background. Other screens in the package are moving to the standard Compose APIs for the same things, so this file reads differently and keeps these helpers in use. I want this file to call the standard Compose functions directly. Rendering, padding, spacing and accessibility must stay exactly as they are, so the screens are easier to read and keep consistent with their neighbours.

Right now the web app content builds its UI through several local helpers. Dp values come from DpUnit.of. These include the 8 dp progress bar padding, the rounded sheet corners from toolbarPaddingFor and the 120 dp error image height. The error column's spacers go through Spacers.spacer, and its vertical centering comes from Arrangements.INSTANCE.getCenter(). The dismiss scrim gets its merged semantics from SemanticsModifiers.semantics. The status bar strip is painted with Backgrounds.background(..., backgroundColor, null, 2, null). Each of these has a direct counterpart in Compose: DpKt.getDp, SpacerKt.Spacer, Arrangement.INSTANCE, SemanticsModifierKt.semantics and a background modifier that takes an explicit shape.

Consistency is the reason to switch. Neighbouring files are getting the same treatment. They are replacing their own dp helpers with DpKt.getDp, using Arrangement.INSTANCE instead of local arrangement objects, and calling BackgroundModifiers.background with RectangleShapeKt.getRectangleShape() where a trailing "null, 2, null" used to stand in for the default shape. If this file keeps the older helpers, it stays the odd one out and keeps those helpers alive.

The background call is the only one that needs thought. The current form passes null for the shape plus what looks like a default mask of 2. That probably means the shape falls back to its default, which in Compose is a rectangle. Passing the rectangle shape explicitly to BackgroundModifiers.background should give the same result and makes the intent clear. I could keep a defaults-style overload, but the sibling files already settled on the explicit shape, so I'll match them. For semantics I keep mergeDescendants true, so the scrim stays one accessible node carrying the close_sheet label. Spacer and column arrangement calls keep their modifiers, composer and flag arguments unchanged. The 54 passed to columnMeasurePolicy and the 0 passed to each spacer stay as they are.

I'm deliberately leaving some helpers alone in this pass: SizeModifiers.height, PaddingModifiers.paddingSymmetric, CornerShapes.roundedCornerShape with its trailing 12 and null, ScrollModifiers, Images.image, Texts.text and AppButtons.appButton. Changing them needs a separate check of their default masks, and mixing that in would make a behaviour change harder to spot. The new imports go at the top alongside the existing ones: the dp, semantics, spacer, rectangle shape and arrangement classes. I still need to check whether DpUnit, Spacers, Arrangements, SemanticsModifiers and Backgrounds have other callers before anyone removes them. It is also worth confirming that BackgroundModifiers is already reachable from this package, since the other files use it unqualified.

For edge cases, dp conversion must stay an exact float-to-dp mapping with no rounding. That matters for the corner radius, which is 0 for the full-size and fullscreen modes and nonzero only for the compact mode. If the message is null, the small spacer and its text are still both skipped, because that branch is untouched. The status bar strip still depends on the AnimatedVisibility scope, and only the modifier chain inside it changes.

A test should pin the visible results. The progress bar should sit at the bottom centre, full width, with 8 dp on both axes. The status bar strip should span full width at statusBarHeight, filled with backgroundColor and no rounding. The scrim should expose a single merged node with the close_sheet description. The error layout should centre horizontally and vertically, keep the 120 dp image, and keep the large, medium, small, large and extra-large spacer order. The compact sheet should keep its rounded top corners. A semantics-tree assertion plus a screenshot comparison taken before and after would cover this well.